FileHandle2's list() and listRoots() each store the result in a single-use local Enumeration before passing it to toStringArray, which adds an import and clutter for no purpose. Tidy these methods so they read directly, without changing what they return, as part of cleaning up the file-access classes.

Right now list() takes this.connection.list() into a local named entries, and listRoots() takes FileSystemRegistry.listRoots() into a local named roots. Each local feeds toStringArray once and is never used again. Those locals are the only reason java.util.Enumeration is imported here. The sibling FileHandle class is getting the same kind of cleanup, with clearer parameter and variable names, so this file should match.

I'll pass each call straight into toStringArray and drop the Enumeration import. Evaluation order and exceptions don't change, since each call still runs once, and both methods still declare throws Exception. The comment in listRoots about the static registry stays. Before I drop the import I need to check that nothing else in the file uses Enumeration. The existing behaviour of list() and listRoots() is what a test should confirm: the same arrays come back, with empty results and thrown exceptions handled as before.